The storage classes' cursor-to-entity mapping and entity-to-ContentValues conversion are protected, so code outside the DatabaseModelStorage hierarchy and its package, such as tests or other components, cannot call them directly. I want these conversions reachable from outside so the mapping can be exercised and reused on its own.

Right now InventoryDatabaseStorage, GameDatabaseStorage and UserDatabaseStorage each override loadFromCursor and getContentValues as protected. These methods are pure mappings. For inventory, loadFromCursor reads pk, inventory_key and count, and getContentValues puts inventory_key and count. Only subclasses or same-package code can reach them. Widening each override to public is the smallest fix. Java allows an override to widen access, so nothing in the base class forces the change, and the bodies stay as they are. I prefer this to adding wrapper or helper methods that would just forward to the same logic.

The abstract declarations in DatabaseModelStorage probably should become public too, so callers holding the base type get the same access. That, and any other storage subclasses, still needs a look. A test should build ContentValues from an entity, load it back through a cursor, and check that key and quantity survive the round trip.